The session source and many sibling factories depend on an injected provider type named ApiClientProvider, but it actually supplies build configuration. The name misleads anyone wiring dependencies. The holders should instead depend on a provider whose type says it carries build configuration, without changing behavior.

Today SessionSource imports app.injection.ApiClientProvider and keeps an instance in a public final field called apiClient. Its constructor takes the session module, the settings cache factory and that provider, in that order. The same pattern repeats across the session, auth, sdk, tags, apiclient and payment factories. In payment, the related build settings type is also moving from buildconfig.BuildSettings to app.config.EnvironmentConfig, so this is probably a wider cleanup of the build-configuration types. I am swapping the parameter and field type to BuildConfigProvider in every holder at once. A partial switch would leave the injection graph split and the build broken.

I leave the field name apiClient and the constructor parameter order alone. Renaming them would churn every reader of the field, and keeping them keeps this step a pure type change. Any remaining construction sites and graph bindings still need a look so that they pass the new provider. There is no logic here, so the check is mainly that the project compiles and that the graph resolves SessionSource with the new provider.